When the multiple-choice puzzle's options group is pushed past its limit in setOverlayFraction, it jumps the wrong way instead of stopping at the cap. A large movement should hold the options at the maximum positive offset, so dragging stays smooth and the options land where expected.

In setOverlayFraction the movement is diff plus the absolute holderDiff. The cap, marginTop, is built from the exercise block height, its top and bottom margins and the options' top margin. While marginTop - diff >= 0, I pass diff to makeOverlay. Past that point I pass -marginTop. Every other value handed to makeOverlay here is positive, so at the cap the translation flips sign and the options snap in the opposite direction. The doc comment describes the same thing: 140 is the limit, yet a movement of 200 is said to give -140. That sign is the bug, not intended behaviour.

The fix is to clamp to marginTop itself. That keeps the overlay monotonic as diff grows and settles it at the limit. I'll correct the Javadoc example to say 140 as well. The same overlay code appears in another file with the same sign error and a comment example that also gives -140 for a diff of 200, so it gets the identical change.

A test should cover three cases: a diff below the limit passes through unchanged, a diff exactly at the limit passes through, and a diff over the limit yields a positive marginTop.